The Time Manipulator recipe builds its own copy of the Temporal Paradox Shard, which duplicates the shard definition kept elsewhere. If the two drift apart, players' real shards stop matching the recipe. The recipe should accept exactly the shard players actually obtain.

Right now TimeManipulator has its own static createShard1 that builds a prismarine shard. It sets the aqua display name, a dark purple italic lore line, a hidden DURABILITY enchant, and the HIDE_ENCHANTS flag. The recipe uses RecipeChoice.ExactChoice, and the comment there says the full item meta must match. So any change in name, lore, enchant or flags on the shard players actually receive would silently break crafting. The project already has TemporalShard.createShard, which is probably the canonical source, so a second copy is just a way for the two to drift.

I'll point the 'S' ingredient at TemporalShard.createShard() and drop createShard1 completely, rather than keeping it as a wrapper. That leaves one definition. I still need to search for other callers of createShard1. I also need to check whether imports such as Arrays, ItemMeta, ItemFlag and Enchantment are still used in this file. A test should craft with the shard from TemporalShard.createShard() and confirm that a plain prismarine shard is still rejected.